The wallet screen has two bugs. A user cannot withdraw exactly their full available balance, because an amount equal to it is refused with the "cannot be greater than" message. The bill list also never loads later pages once bills are present. Withdrawing the whole available balance should be allowed, and pagination should move forward through the bills.

The withdraw check compares the entered amount against m_WalltBills.userAmount.available_balance using >=. An amount equal to the balance is therefore rejected, even though the message "输入的提现金额不能大于可提现金额" only forbids amounts greater than it. The fix is to use a strict > so that the exact balance passes. Amounts above the balance are still refused. The comparison still reads available_balance from the last loaded wallet, not the total shown in m_TvBalanceAmount, and I am keeping it that way.

In the loading task, doInBackground only moves past page 1 when m_WalltBills.isEmpty() is true. That is backwards: a wallet that already holds bills keeps asking for page 1, while an empty one jumps ahead. Negating the condition makes a non-null, non-empty wallet request page+1, and null or empty falls back to page 1. Tests should cover an amount exactly equal to the available balance being accepted, an amount just above it being refused, and a second load requesting the next page.